On the team battle detail screen, tapping the like icon or the comment icon before the match details have loaded can crash the app. Both taps should simply do nothing until the match data is available, so that users never hit a crash there.

The click handlers `parise` (bound to `R.id.iv_zhan`) and `reply` (bound to `R.id.iv_pinglun`) both rely on the `teamMatch` field. `reply` reads `teamMatch.matchId` and `teamMatch.userId` straight away to fill the intent for `SendBattleCommentActivity`. `parise` starts `AppRequest.StartPariseBattleRequest`, and its callback probably touches `teamMatch` as well. `teamMatch` is presumably filled in asynchronously once the detail request returns. Until then it is null, so an early tap throws a NullPointerException.

The simplest fix is a null check at the top of each handler that returns early. I considered disabling the icons until the data arrives, but that means tracking view state in more places, and it still would not cover a failed load. With the guard, the tap is a silent no-op, which is acceptable because nothing useful can be sent without a match id. I still need to check whether any other handler in this class dereferences `teamMatch` the same way. A test should tap both icons while `teamMatch` is null and confirm there is no crash, no request and no activity launch. It should also confirm that normal behaviour is unchanged once the data has loaded.